The signup match screen wires its view-model outputs to the UI through call chains where every step is the same single-letter method `.a(...)`. You cannot tell which step switches to the UI thread, which one drops emissions, which one ties the subscription to the fragment's lifecycle, and which one actually subscribes. That makes the bindings hard to review and easy to break. I want each step to read as the standard reactive operation it performs, with exactly the same behaviour and ordering, so the guards against a detached activity or a missing delegate are plain to see.

Right now every binding in this fragment is a chain of `.a(...)` calls on a view-model output. The pattern is the same each time. The first call receives `Transformers.observeForUI()`. Some chains then take one or more calls with explicitly cast `Predicate` lambdas. Next comes a call receiving `AutoDispose.autoDisposable(getScopeProvider())`, and the last call receives a consumer such as `this::displayMatch` or `obj -> launchVideo()`. The name `.a` is unclear. Only the argument types show what each step does: a transformer is composed, a predicate filters, an AutoDispose converter is applied with `as`, and a consumer subscribes.

So the fix is to name each step for that role: `compose` for the UI-thread transformer, `filter` for each predicate, `as` for the AutoDispose converter, and `subscribe` for the terminal consumer. I'm keeping the order of every chain as it is. The UI transformer stays first, so the null checks on `getActivity()` and `mDelegate`, and the `isOnForeground()` check, still run when the emission is delivered on the UI thread. The lifecycle converter stays just before the subscribe. In `fetchMatchSuccessfully` the foreground filter still comes before the activity filter.

I could tidy more while I'm in here. The `(Predicate<Boolean>)`, `(Predicate<List>)`, `(Predicate<Match>)` and `(Predicate<ErrorEnvelope>)` casts were probably needed only to pick the right overload of the single `.a` name. With `filter` they are most likely redundant. I'm still leaving them in, because this should be a rename that changes no behaviour, and dropping them is a separate cleanup. I'm also not pulling the repeated compose/as pair into a helper. These chains are the pattern every sibling fragment follows, and a local helper would make this screen the odd one out.

The edge cases stay where they are, and the new names should make them easier to check. `launchVideo`, `showLikHelp`, `showPassHelp` and `createUserError` still drop emissions when there is no activity. `clearBackgroundActivity` and `launchNextStep` still drop emissions when `mDelegate` is null, checked at emission time rather than at subscription. `launchTitleAnimationChangeAlpha`, `launchTitleAnimationChangeTextAndAlpha`, `launchTitleAnimationChangePosition` and `startLikeMessageFlow` have no filters and just subscribe. `viewModel.inputs.createUser()` is still called after all the subscriptions are set up, so early outputs and errors from creating the user should reach the screen.

The same `.a` chains appear in other fragments in this flow: the login and signup phone-code verification screens and the signup phone-number screen. They should get the same rename so the code reads consistently. At least one of those chains also has a `.b(...)` step for a side effect, and I'll need to decide separately what to do with it. This fragment has no such step. Anything else in the project that still calls the single-letter forms also needs a look.

A test for this screen should feed each output and check the result. An emission with the activity present reaches its handler. An emission with no activity, or with a null delegate for the delegate-guarded outputs, is dropped without an exception. `fetchMatchSuccessfully` is dropped when the fragment is not in the foreground. All subscriptions are disposed when the scope provider ends. The test should also confirm that `createUser` is triggered only after every output is subscribed, so an immediate error still shows the create-user snackbar.